The knowledge screens draw their list entries with the wrong row layouts. Where a term row belongs, a topic row appears, and where a topic row belongs, a summary item appears. Terms and topics therefore look wrong and are hard to tell apart. Each list kind should render with its own matching row, so that terms show as terms and topics as topics.

Today `IntArgDispatcher` switches on `kind`. Kind 0 draws the day record item, kind 1 calls `KnowledgeUi.TopicRow`, and every other kind calls `KnowledgeUi.summaryItem`. All of them pass the same `source` and `callback`. The kind 1 and default slots are wired one step off: kind 1 should render a term row and the default should render a topic row. The class comment repeats the wrong mapping, so I am correcting the comment together with the code. Kind 0 and the shape of each call (source, callback, composer, `updateChangedFlags(1)`) stay as they are. Only the target composable changes.

The same mismatch shows up at the other call sites. `ItemListComposable` swaps `TopicRow` and `TermRow` in its two branches. `ItemContentLambda2` moves from `SummaryItem` to `TopicRow`. I am fixing those alongside this file rather than renaming the composables, because renaming would move the bug into `KnowledgeUi`'s callers everywhere. The lowercase `summaryItem` next to `SummaryItem` is unclear and worth a look once nothing here calls it. A UI test should pin that a term entry renders the term row, that a topic entry renders the topic row, and that tapping each still fires its callback.